In SetGoal, the local variables that hold the result of WorkoutUtils.calculateAverageSpeed are named averageSpeedRounded and averageSpeedRounded1. They hold the raw, unrounded speed, and the rounding happens on the next line. These names mislead anyone reading the goal-setting code. The wanted outcome is clear, accurate names, with no change in behaviour.

Today, both where the screen is set up and in the activity-type picker callback, SetGoal stores the return value of WorkoutUtils.calculateAverageSpeed in a local variable. It then rounds that value to one decimal with Math.round(x*10)/10d and writes the result into defaultAvgSpeed. The locals are called averageSpeedRounded and averageSpeedRounded1, yet the value in them is not rounded yet. The "1" suffix was probably only there to avoid a name clash, but the second variable lives inside the callback, and that looks like a separate scope. It needs a quick check that no enclosing scope already declares averageSpeed. If nothing does, both locals can simply be named averageSpeed.

I'm keeping this as a pure rename. I could also fold the repeated calculateAverageSpeed call that feeds fAverageSpeed into the same local. But in the callback, the argument assignment to activityType has to happen before that call, and the existing comment stresses that ordering, so I'll leave the structure alone. The comment explaining the rounding still reads correctly after the rename. Nothing outside the method uses these locals. Any test should only confirm that defaultAvgSpeed and fAverageSpeed come out the same as before for a given activity type.